The reify method of PtypeListConsMissing stores its reified parts in positional locals named child0, child1 and anno0. These names say nothing about what each value is, so a reader has to match indices against the error strings to tell the underscore terminal from the TypeExprs list and the location annotation. I want these locals to carry meaningful names that follow what the production's children and annotation represent, with behaviour unchanged. The same naming cleanup is under way across similar production classes.

Right now reify checks that annotationNames equals expectedAnnotationNames. It then reifies childASTs[0] as UnderScore_t, childASTs[1] as TypeExprs, and annotationASTs[0] as core:Location, each inside its own try block that wraps a failure in ChildReifyTraceException or AnnotationReifyTraceException. The three results land in child0, child1 and anno0 and are passed to the constructor. Besides the BaseTypeRep name, what ties a local to its meaning is the string in the matching catch, such as "_G_1", "list" or "core:location". I'll rename them c_underscore, c_list and c_location so each name says what the value is. Other classes in this cleanup use names like expected/found and childASTs, so this fits.

This is a pure rename. The BaseTypeRep names, the indices 0 and 1, the exception arguments and the order of constructor arguments all stay as they are. The thing to watch is that every use is updated consistently. Each local is declared, assigned in its try block and passed to the constructor, so all three sites need the new name, with the constructor still taking underscore, list, location in that order. No behaviour changes, so the existing reify tests should still pass. A round trip that reifies a typeListConsMissing AST and checks the children and location come back in the right slots would confirm the argument order was not mixed up.